The filter dialog binders still depend on the old `filter.EnumSettings` settings object and on the `network.ChannelInfo` constants. Meanwhile, the Wi-Fi filters (strength, security, band) now live in the `com.lansatec.netspot.wifi` model. The strength-mode row in the layout should bind to that same model, so that what the user toggles is what the network lists actually filter by.

ModeBinder fills a TreeMap that maps the five strength constants ZERO through FOUR to the view ids mode_zero through mode_four. It hands that map, an EnumSettings and a LinearLayout to the EnumBinder base, along with mode_filter_group. EnumBinder is being moved to take an EnumFilterAdapter and to iterate with commons-collections IterableUtils and Closure. That means ModeBinder's constructor has to accept the adapter type or it will no longer compile. The keys must also become Strength constants, because the base compares `value == Strength.ZERO` when it chooses the off and on images. ChannelInfo keys would never match that check.

I'm keeping the map and the constructor shape exactly as they are and only swapping the types. BandBinder and SecurityBinder get the same treatment, using WiFiBand and Security. The presenter probably constructs ModeBinder with its EnumFilterAdapter<Strength> mode filter. I still need to check the call site that creates it with the layout. A test should confirm that each Strength constant binds to its view id, and that ZERO with state 0 shows the mode_zero_off drawable.